The cosmetic input screen still calls the scan screen's launcher and the name-entry dialog's factory by old names that no longer match those classes, so the screen fails to build. Point these calls at the current entry points, with the same behaviour: same redirect to scanning, same dialog.

When nothing has been scanned yet (hasScanned is empty), the fragment casts its activity to CosmeticInputActivity. It then calls ScanCosmeticActivity.Companion.start(this, source), finishes, and returns. Later it builds the name-entry dialog through CosmeticNameEtDialog.Factory.create(false, activity, s, ...). Those holder and method names probably no longer match the declarations in the scan activity and dialog classes, and I need to confirm that there. The camera fragment is also moving off Factory: its permission dialog now goes through Companion.create. I expect the scan launcher to live on an object named Launcher and the dialog entry to be Companion.showDialog.

The fix is only to call the right entry points. The arguments stay as they are: the first flag is false, then the checked activity, then s. The cast guard also stays, so if the activity is not CosmeticInputActivity, nothing launches. I still need to search for other callers of the old names. A test should check two things. An empty scan result starts the scan screen and finishes the input activity. The name dialog still opens with the same inputs.